The cart-detail observers and listeners in ShopCartDetailActivity still read from `selectedItem`, plus helpers under older names. The activity now exposes the cart entry as `shopCart`. The gram-count observer should read stock and unit weight from `shopCart`, so it compiles and keeps its current behaviour.

Today GramCountObserver checks the new count against `1..activity.selectedItem.onHand`. When the count is in range, it sets the total-weight field to `ViewUtils.formatGram(selectedItem.gram * newValue)`. Otherwise it shows one of two toasts: "请输入正确的数量" for 0, and the over-stock message with the onHand figure for anything else, including negative counts. It then sets the field to "0". The activity now holds the current cart line as `shopCart`, so every `selectedItem` reference here has to point there. That means the range bound, the gram multiplication and the onHand inside the toast text.

I'm keeping the logic exactly as it is: same bounds, same toasts, same reset to "0". The sibling classes move the same way. ItemCountObserver and ItemCountButtonsListener switch to `shopCart`, with `setStepperButtonEnabled` replacing `setButtonEnabled`. PriceTotalObserver switches to `typeClass` and `updateTotal`. A test should check four count cases against a stocked item: 0, a negative value, a value equal to onHand, and onHand plus one.